The relay class that carries LocationRegionEvent messages is named LifecycleEventPresenter. That name says nothing about what it does, and it reads like a generic lifecycle presenter. Rename it to LocationSelectEventRelay so its purpose is clear at every injection site and in the DI module. Behaviour and bindings must stay exactly the same.

Today ViewModelRelayModule builds a LifecycleEventPresenter from a Lifecycle, a CoroutineScope qualified with @LifecycleViewModelScope, and an UnlimitedChannel. It exposes that object as a MessageSource<LocationRegionEvent> and also derives a MessageSource<ProfileDialogMessage> from it. The class's own doc already calls it a relay of LocationRegionEvents, and ComponentViewFactory names its field locationEventRelay. The type name is the odd one out. I'm treating this as a pure rename. The constructor arguments, their order, the @LifecycleScope annotation and the Tracer.trace() calls all stay as they are. Every import and type in the module switches to LocationSelectEventRelay.

I'm keeping the provider method names createLifecycleEventPresenter and exposeLocationRegionObservable. The checked-in LifecycleEventPresenterFactory calls createLifecycleEventPresenter by name. Renaming the method would force that factory and its class name to change as well, so I'm limiting the churn to the type. The hand-kept factories (LifecycleEventPresenterFactory and ProfileDialogMessageSourceFactory) and ComponentViewFactory need their imports, Provider generics and return types updated. The class file also moves, so anything else importing the old name still needs a look. A test should confirm the graph still resolves and that both MessageSource bindings are backed by the same relay instance within a scope, just as before.